On the receiving-info change bill, there are two problems. After a user picks a bank from the F7 once, later hand edits of the new bank name no longer look the bank up by name, so province, city and bank number go stale. Also, the save/submit check for bills sourced from payment bills never seems to fire. Both should behave as intended.

In RecInfoChgEdit, `isSelectBankF7` is set to true just before the picked bank writes `afterrecerbankname`. That way the resulting property-change event skips the lookup by name. But nothing ever sets it back to false. So every later manual edit of that field in the session is treated as coming from the F7, and the name lookup is skipped. The fix is to reset the flag right after that single `setValue` call, so it only covers the write the F7 itself triggers. I'm not trying to clear it inside the change handler, because the handler might not run on every path. Resetting next to the write is simpler, and it scopes the flag exactly. I'll update the field comment to describe this narrower meaning.

Separately, the save/submit guard reads `sourceType` in camel case. Property keys here are lowercase, like `afterrecerbankname`, so the field is probably `sourcetype`. The camel-case read likely returns nothing, which means the `cas_agentpaybill`/`cas_paybill` check never runs. I should confirm the key in the bill metadata. Tests should check two things. First, picking a bank and then typing a name re-resolves the bank. Second, saving a paybill-sourced bill with no changes gets cancelled with the tip.